The section-content lambda calls PlayerAvatarHelper.ItemList with the composer and PlayerAvatarHelper.receiveLabel with the secondary state, but it passes them as their more general declared types. The helpers take the concrete composer and state types, so these call sites are probably why the file no longer builds. It should compile again, and the item list and the "You receive · …" label should render exactly as they do now.

Right now two branches of SectionContent read the primary list and the optional LeagueEntry. They pass entry.entryId, or 0L when there is no entry, to PlayerAvatarHelper.ItemList along with composer3 or composer4. A third branch builds the "You receive · " text from PlayerAvatarHelper.receiveLabel(this.$secondary, str). The composers and $secondary are typed as general composer and state handles, while the helper parameters appear to want V.o_2 and V.X_2. The mismatch sits at the call boundary. The values themselves are fine, because at runtime the composer is the V.o_2 implementation and the state is a V.X_2.

I could widen the helper signatures instead. Other callers and the new row-content classes, such as PendingItemRowContent and FilterTabsContent, already convert at the call site with (V.o_2) composerArg and (V.X_2) this.teamsById, so I'll do the same here and cast composer3, composer4 and this.$secondary explicitly. That keeps the helpers untouched, and it fits the existing comment that cases 2 and 3 differ only in the receiver type they cast to. The risk is a ClassCastException if some other composer or state implementation ever reaches these paths, so it's probably worth checking how $secondary is created. A test should pin down that a null entry still passes 0L. It should also check that the label still reads, for example, "You receive · 2 picks", and that the S() skip path runs when the changed bits say nothing is needed.